The generated getters that route reads through a GetterOverrideExecutor pass `this` to `executeToMany`/`executeToOne` with a redundant cast to the class's own type or to CoreInstance. The casts make the generated code noisier and harder to read and diff, with no benefit. The override getters should pass the instance plainly, behaving exactly as they do now, consistently across the generated classes.

In the `_parameters()` getter of the PropertyWithParameters class, the override branch casts `this` to Root_meta_protocols_pure_v1_25_0_metamodel_executionPlan_PropertyWithParameters before handing it to `executeToMany`. That is an upcast of `this` to its own class, so it does nothing at runtime or for overload resolution. The same pattern appears in other generated getters, such as MultiAuthenticationSchemeRequirement's `authenticationSchemes`. GlobalGraphFetchExecutionNode has it too, with a `(CoreInstance)` cast instead. I'm dropping the cast and passing plain `this`. Dropping the `(CoreInstance)` form assumes `this` is already assignable to the executor's parameter type, probably CoreInstance, and the compiler will confirm that. The ternary and the returned values stay untouched. The override check still uses `instanceof`, the stored `_parameters` is still returned uncopied otherwise, and the comment about Add/Remove edits being hidden still holds.

The outward cast on the executor result stays, because `executeToMany` returns a RichIterable that has to be narrowed to the element type. Since this is source cleanup, a test only needs to show behaviour is unchanged. With a GetterOverrideExecutor set as elementOverride, the getter should return the executor's result and receive the same instance. Without one, it should return the stored list. The other files need the same treatment. In the ExecutionPlan class I'm also inlining the temporary `value` locals.